When creating the avatar thumbnail fails with an IOException, the thread still points activity.headImageUrl at the thumb_ file, which may not exist, and still posts message 0 to dataHandler. A failed thumbnail should leave the previous head image in place and post nothing.

In AvatarThumbnailThread, when the uploaded file isn't usable locally, the code builds the path downImgUrl + "thumb_" + uploadFileNameRemote and writes it straight into activity.headImageUrl. If that file doesn't exist, it calls the scaling routine with 800 and 80. Any IOException is only printed. Execution then falls through to dataHandler.sendEmptyMessage(0), so the handler is told the avatar is ready while headImageUrl names a file that was probably never written.

The simplest fix keeps the current flow. I save the old headImageUrl before the path is overwritten. In the catch block I restore it and return, so no message is posted. I considered building the path in a local variable and assigning it only on success. But the scaling call takes activity.headImageUrl directly, and a restore-and-return stays smaller. The success path and the branch for an already-existing thumbnail don't change. A test should force the IOException and check that headImageUrl equals its prior value and that no message 0 reaches dataHandler.